The Start harness can tap views, pick menu items and replay JavaScript interface calls, but it cannot simulate a user tapping a link inside a page shown in a WebView. Because of that, flows such as opening a macro from a page body cannot be driven or tested. A step for a link tap is wanted.

Today, perform understands steps like tap, menu, back and js, and any other step ends in the "unknown step" error. A real tap on a link in a WebView first goes to the WebViewClient's shouldOverrideUrlLoading. If the client does not take the URL, the WebView loads it itself. The app relies on exactly this path to route macro links into ViewMacroFragment, so I want a "link:<url>" step that reproduces it. I'll take the first of webViews(), fetch its client through shadowOf, and call the deprecated String overload of shouldOverrideUrlLoading with the URL, suppressing the deprecation warning. The app's client probably overrides that overload, but that still needs a look. If the result isn't true, including when there is no client at all, I call loadUrl. I'll also document the step in the class comment.

The test should go back from the table, pull a macroName href out of the body, and unescape &amp;. It then performs the link step and asserts three things: exactly one ViewMacroFragment shows, its WebView's last loaded URL is the allowNativeToOverrideUrlLoading script, and the site's cookie carries the session token.